HomeTabTest clicks the miaosha layout with a plain performClick. xUtils drops a click that comes within 300 ms of the last one by its static clock, so that click can be lost depending on which tests ran first. Every app test, not only the account tests, needs a click that always registers.

Right now the helper that resets xUtils' static lastClickTime before clicking lives as a package-level static in AccountBase. So only the account tests get it. It uses reflection on EventListenerManager$DynamicHandler, sets the field to Long.MIN_VALUE / 2, and then performs the click. HomeTabTest extends AppTest directly and calls performClick on miaosha_layout itself. After an earlier test, the fake clock can sit behind the stored time, and xUtils would then drop that click. I'm moving the helper up into AppTest as a protected static, so AccountBase and HomeTabTest both inherit it. The Field import moves with it.

I'll add an overload that takes a View. That way callers holding a view and not an id can use the same reset. The id version will just delegate to it. No separate copy needs maintaining. AccountBase subclasses keep calling click(a, id) unchanged, since the signature still resolves through inheritance. The test to rely on is HomeTabTest still seeing "优惠秒杀" as the title when it runs after other clicking tests.